The VIP bottom banner in the book reader refers to its child views by names that do not fit them: listView, pageView and viewPager. These actually hold the ad title, the subtitle and the click target. The names should say what each view is, so the updater code reads correctly. The banner must keep working exactly as it does now.

VipBottomLayoutUpdater runs once the layout has been made visible. It then fills the VIP bottom layout from adItem. It sets mTitle on a field called listView and mSubtitle on pageView, and it attaches an AdClickListener to viewPager. These are plainly text views and a clickable element, not a list, a page or a pager. Anyone reading the updater would think it touches scrolling widgets. Other classes in this codebase are also getting accessors renamed to say what they return, such as getShelfContentView and getCartoonReadWindow, so this fits a wider cleanup.

I'll rename the fields in the layout class to titleView, subtitleView and button and update the three call sites here. The behaviour stays the same: the same text goes to the same views, and the same listener is attached. I still need to look for every other reference to the old field names in the project, because a missed one will fail to compile. A check should confirm that title, subtitle and click handling on the VIP banner behave exactly as before.